On the profile payments screen, a failure while deleting or linking a payment method is not caught, so the user gets no error message and the coroutine fails. Also, the delete confirmation dialog appears only for cards, while other payment types get none. Failures should show an error, and every payment type should get a confirmation before deletion.

Right now the coroutine in deleteJob calls profilePaymentsRepository.deletePaymentMethod and then loadMethods(showProgress = false) with nothing around either call. If the repository throws, the launch fails, the reload is skipped, and the item that was optimistically removed from the list stays gone. addJob has the same gap around linkPaymentMethod(type). I'll wrap each call in a try/catch that sends ordinary exceptions to showError and rethrows CancellationException, so cancelling deleteJob or addJob still works. For delete I leave loadMethods after the try block. It then runs on failure too and puts the list back to what the server holds. That is simpler than restoring the removed item by hand.

The dialog's visible flag is currently methodType == ProfilePaymentType.CARD. I'll set it to always true. The message already branches on CARD, so other types still get their own text. A test should check three things: a failed delete shows an error and reloads the methods, a failed link shows an error, and the dialog is visible for a non-card type.